The nearby party room cell needs to bind against the room item view as it now reads from Kotlin, where its parts (container, icon, name, subtitle, tag, status, number, avatar count) are exposed as properties. The view holder still calls them through explicit getter methods, which fails to build once the item view takes that form. The wanted outcome is a view holder that compiles against the item view and shows each room exactly as it does today: the same background, icon, texts, member-count tag and avatars, with nothing else about the cell changing.

Today the view holder's bind, when the feed carries a partyRoomBean, sets the container background from StaggeredColors, picks R.drawable.bm5 or bm6 by is_game, fills name and subtitle from gaming and title, and then branches on member_count. Above 3 it shows the tag with the R.string.bc0 count and loads at most two avatars; otherwise it hides the tag, hides every avatar slot at or past the user count, and loads one per user. It ends by setting the status text to the owner's verified name and the number text to the distance. All of this goes through calls like getContainerView(), getTagView() and getAvatarCount() on itemView.

The item view probably now declares these as Kotlin properties, and a Kotlin property's getter cannot be called as getX() from Kotlin code, so the explicit getter calls stop resolving. Property access, on the other hand, also works if the item view is a Java class with the same getters, so switching to containerView, iconView, nameView, subtitleView, tagView, avatarCount, statusView and numberView is correct in both cases. I could instead add getter functions to the item view to keep the old calls, but that duplicates accessors for no benefit.

getAvatarView(i) takes an index, so it stays a plain function call. I keep the safe-call on every view so that a missing child is still skipped rather than crashing, and I leave the conditions alone: the > 3 threshold, the two-avatar cap and the i >= size hide rule. A feed built from a permission request still has no bean and binds nothing. Other callers of the item view's getters in Kotlin probably need the same treatment and are worth a search.

A test should bind a bean with more than three members and check that the tag is visible with the count and that only two avatars load. It should bind one with three or fewer and check that the tag is gone and the extra slots are hidden. It should also check that a permission-request feed leaves the views untouched.